Plan's hashCode depends on V_2, an unclearly named helper from a shaded protobuf package inside Tink. Billing data classes should not rely on another library's internal shaded code just to hash a boolean. Remove that dependency while keeping hash values the same.

Right now Plan.hashCode folds in the recommended flag through V_2.e(x, 31, this.recommended), which is reached through com.google.crypto.tink.shaded.protobuf. Tink does not promise that a shaded internal class stays in place, so any Tink upgrade could break this. OrderStatus and OrderItem call V_2.e the same way. Judging by those call sites and the (h + x) * 31 pattern in our own DataClassHelper classes, V_2.e(a, 31, b) is probably (a + Boolean.hashCode(b)) * 31. I should confirm that before swapping it out, because changing a hashCode result would quietly reorder hashed collections.

I'll write the step inline as (prefix * 31 + Boolean.hashCode(recommended)) * 31. I could add a boolean helper to support.DataClassHelper instead, but dataclass.DataClassHelper would then need the same helper, and the inline form is easy to read. I'll also drop the import and do the same in OrderStatus and OrderItem. A test should compute Plan.hashCode for both values of recommended, with periodRes null and non-null, and compare it to a value worked out by hand.